The home screen test opens the overflow menu and checks that its five labels (设置, 检查更新, 异常诊断, 意见反馈, 退出) appear. It never checks what happens when one is tapped. The test should confirm that tapping the first entry, settings, actually opens the settings screen, and that this screen comes up without crashing.

Right now the test in HomeScreenTest gathers the text of each view from the popup's ListView adapter and compares it with the expected string. Then it dismisses the menu and moves on to the SlidingDrawer. So if the settings entry stopped working, or if SettingsActivity failed during startup, this test would still pass. I want to tap the first row with performItemClick on position 0, using the view the adapter builds for that row. Then I read the next started activity from the shadow of the activity's application, which I expect is shadowOf from the existing static imports. I assert that the intent's component class name equals SettingsActivity's name.

Matching the class name only proves where the intent points. To make sure the screen itself can start, I pass that same intent to Robolectric.buildActivity(SettingsActivity.class, intent).setup(), so any extras the menu adds are kept. This needs new imports for Intent, SettingsActivity and Robolectric. The click and launch come before menu.dismiss(), while the list is still in use, and the drawer checks that follow stay as they are.